The zero-argument callbacks in this codebase go through a custom `ResultSupplier` interface. Kotlin and Compose code expects the standard zero-argument function type, so these callbacks do not line up with what callers hand in or expect back. The overlay card's action and dismiss callbacks, the store state getters and the other places that take or return zero-argument callbacks should all use the standard Kotlin function type.

In the overlay card lambda, the action and dismiss handlers are remembered through the composer, built as lambdas calling `invoke$lambda$4` and `invoke$lambda$1$lambda$0` on the fragment, cast to `ResultSupplier`, and then read back as `ResultSupplier` too. They are probably passed into a composable that, like other Compose APIs, expects `kotlin.jvm.functions.Function0`. Other code probably passes or receives the standard type, and the custom interface sits in the way of that. I could add adapters between the two types, but that means wrapping at every boundary. Replacing the type at each use keeps things simple: store `Function0`, cast to `Function0`, and import it.

The remember logic does not change. The `changed` and `dismissChanged` checks and the comparisons of the remembered values against `Composer.Companion.a()` stay as they are, and so does the `L`/`K` bookkeeping. Only the type changes. The other users have to move with it: `EnterExitTransition.onFragmentResult`, `ListViewedTracker.bind`, `StoreBindings`, `SubStoreHandles`, the node factory locals, and the suppliers `AlwaysFalseSupplier` and `UuidGenerator`, whose `getResult` becomes `invoke`. I still need to check whether anything else calls `getResult`.

A test should confirm that the remembered action and dismiss callbacks are `Function0` instances and that invoking them reaches the fragment.